A draggable floating view sometimes snaps to the wrong screen edge after being released. Which side it sticks to should depend on which half of the screen the view's center lies in, rather than on its left edge or its right edge. At present, views near the middle jump the wrong way.

Two spots decide the snap side, and they disagree. In the drag-release branch, when isDrug is true, viewWidth is set to view1.x, which is the left edge, and that is compared against width / 2. A view whose left edge sits just left of center but which mostly covers the right half still snaps left. In the second path, after sliding stops, viewEnd is view.width + currentViewX, which is the right edge. A view that is mostly on the left but whose right edge crosses center goes right. Each path is biased by half a view width, in opposite directions.

The fix is to use the center x in both places: view1.x + view1.width / 2f in the first path and view.width / 2 + currentViewX in the second. I'm keeping the existing variables and the comparison operators as they are. I'll update the worked example comment too: x 400 plus half of 120 gives a center of 460, which is less than 540, so the view snaps left. The tie case stays as it is. When the center equals half the screen, the first path goes left because its test is a strict greater-than, and the second path also goes left because of center >= viewEnd. A test should place a view straddling the middle with its center on each side and check which target doAnimate receives in both paths.